Two of the company screen tests only run under Robolectric's native graphics mode. I would like the whole suite to run in the default mode, because native mode is heavier and depends more on the host. The heart test only needs native mode to read rendered pixel colours. The share test needs it only because saving the QR picture to the gallery reads the saved JPEG back from disk and decodes it, even though the app already holds that picture in memory. The tests should keep covering favouriting and sharing without either requirement.

Today `heartFavouritesASiteAndUnfavouritingRemovesItFromFavourites` uses a `heart(row)` helper. The helper draws the row's `imageView2` into an ARGB_8888 `Bitmap` through a `Canvas` and reads the centre pixel. The test then asserts #888888 before the click and #e87a22 after it and on the favourites tab. Real pixels only come out under `GraphicsMode.Mode.NATIVE`, which is why the test carries that annotation. `shareScreenShowsTheSiteCopiesItsUrlAndSharesTheQrPicture` has the same annotation, with the comment that the gallery decodes the saved picture. In `BitmapUtil`, the bitmap is compressed to a JPEG in the external cache, and `MediaStore.Images.Media.insertImage` is then given the file's path. That path overload probably decodes the file again, and that decode is what forces native mode.

The cleaner fix is in production code. I will call the `insertImage` overload that takes the `Bitmap` we already have, so nothing is read back. The cache file is still written at JPEG quality 100 in the same place, so whatever shares it afterwards should be unaffected; that still needs a look. The gallery entry keeps `fileName` as its title, but MediaStore now encodes the image from the bitmap rather than copying our JPEG. With that change, the share test can drop its annotation.

For the heart, I could try checking a tint or selected state instead of pixels, but I would rather not tie the test to how the colour is applied. So I will drop the colour assertions and the helper. The behaviour still pinned down is this: clicking disables the heart until the request finishes, the favourites tab then lists exactly 湖畔影像馆, and clicking that heart empties the list. The `Bitmap`, `Canvas`, `Color` and `GraphicsMode` imports become unused and go too.